The font picker only refreshes its list when the editor's text style changes, a font download finishes, or the font list loads, and nothing else happens. The selected text's style should become the target, finished downloads should apply to that text, and loaded fonts should appear in the list.

In PickerFragment the three observers on processState, downloadState and viewModel.items only call adapter?.notifyDataSetChanged() or updateSelection(). The emitted values are dropped. So the fragment never learns which text style fonts should go to, a completed download is never applied to the selected text, and the fonts read from the font list never reach the list. The picker redraws without any new data.

I'll route each emitted value through the dispatch2 helpers: ObserverDispatcher with id 6 for the style, MultiActionCallback with id 7 for the download, and CallbackRouter with id 4 for the items. Each takes the fragment and the value, and this matches how the project probably wires callbacks elsewhere. I need to check that those ids map to the intended handlers. Each call goes before the refresh so the adapter and updateSelection see updated state. A test should confirm that a download result changes the selected text's font and that loaded items show in the list.